The generated protobuf-lite message classes, MultiAccountAuthorityParam among them, declare their static parseFrom and parseDelimitedFrom methods as if parsing could never fail. The library helpers they delegate to probably declare the checked InvalidProtocolBufferException, so these classes do not compile as they stand. Callers also cannot see from the signature that bad input makes parsing fail. Every parse entry point should state that it can throw InvalidProtocolBufferException, as the usual protobuf API does. Then the module builds, and callers can handle malformed data on purpose instead of being surprised by it.

MultiAccountAuthorityParam has the usual set of static parse overloads. There are parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each one comes with and without an ExtensionRegistryLite. Every overload casts and returns the result of the inherited parseFrom or parseDelimitedFrom helper called with DEFAULT_INSTANCE. None of them has a throws clause. The same shape appears in PageDTO, WholesalePayInfoReply and Empty, and probably in more message classes.

The cause is Java's checked-exception rule. The inherited helpers on GeneratedMessageLite almost certainly declare InvalidProtocolBufferException, which is a checked exception. A method that calls them must either catch it or declare it. These wrappers do neither, so the compiler should reject them. Even apart from compiling, the signatures hide the contract. Parsing arbitrary bytes can fail, and a caller reading the method should know that.

There are a few ways to fix it. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the failure mode and make these classes behave differently from every other protobuf message callers use. I could declare java.io.IOException, which is broader than anything these methods throw. It would also force callers to handle a wider type than they need. The narrowest correct choice is to declare InvalidProtocolBufferException on each overload and let it pass through unchanged. I will write it fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way no import needs to be added, and the same edit fits each class whatever its current imports are. The method bodies, the casts and the delegation to DEFAULT_INSTANCE stay the same. Only the signatures change.

Edge cases come from callers. Any code that calls one of these methods without handling the exception will now get a compile error until it catches or declares it. That is what I want, but I still need to look at how these classes are used across the project. Code that already wraps these calls in a catch for InvalidProtocolBufferException or IOException should now compile cleanly. The overloads differ only in input type and the optional registry. I need to cover every one of them in each class, including the CodedInputStream pair and both parseDelimitedFrom variants. Missing a single overload would leave the module broken.

Beyond this class, the same signature fix has to go onto the parse methods of PageDTO, WholesalePayInfoReply, Empty and every other lite message written in this style. Those classes lay the methods out differently. Some split parameters across lines, and some call GeneratedMessageLite.parseFrom explicitly instead of the unqualified helper. For each one I will add the clause after the closing parenthesis of the parameter list. After that, a full build of the module should confirm that nothing else calls the helpers without declaring the exception.

For tests, a successful build is the first check. Beyond that, a test should build a MultiAccountAuthorityParam, serialize it, and parse it back through the byte[], ByteString and InputStream overloads, and check that it comes back equal. A delimited write followed by parseDelimitedFrom should round-trip the same way. A second test should pass malformed bytes, such as a truncated buffer. It should assert that parseFrom throws InvalidProtocolBufferException rather than returning a half-filled message or throwing some other exception type.